Several list adapters name their locals in ways that hide what the values are. In the line-site adapter, the up/down direction flag is called `recess`, and the copyId_direction key used for view tags is called `index`, as if it were a position. Similar unclear names appear in the reply, comment and bus-segment adapters. Rename these to say what they hold, with no change in behaviour, so that readers stop misreading the direction and tag logic.

In the getView method of LineSiteAdapter, `info.getState()` goes into a local named `recess`. That value is the direction flag: 0 picks the up-direction start and end times and `getL_sxpz()`, and any other value picks the down-direction fields. The same local then forms the string `getL_copy_id() + "_" + recess`. That string is stored as `index`, and `index + "_number"` and `index + "_tag"` become the tags on `numberTv` and `tagTv`. The name `index` suggests a list position, but the value is a lookup key that a refresh uses to find this row's views. I will rename them `direction` and `tagKey`.

This is a pure rename. The comparison stays `== 0`, and the tag strings keep the same format, so anything that searches for views by those tags still matches. I considered a named constant for the up direction, but that would go beyond a rename. The other adapters get the same treatment: `parent1` becomes `parentComment`, `vitemHolder` becomes `viewHolder`, and `arrowExpend`/`initExpend`/`expendLayout` become `expanded`/`initExpand`/`rowLayout`. For `initExpend`, the method's declaration and every call to it must be renamed together. Comments that mention the old names need updating too. No new test is needed. Compiling, plus checking that the row tags still read copyId_direction with their suffixes, should be enough.